If the game calls show() on an interstitial or rewarded ad twice in a row from its own thread, and the first UI-thread task has not run yet, the second one can crash or misbehave. That is because the ad was already cleared. Each loaded ad should be shown exactly once, and the close callback should still fire.

In Interstitial.show() and Rewarded.show(), the null check on mInterAd or mRewardedAd happens on the calling thread, and only then is the work posted to the UI thread. The first posted task shows the ad and then clears the field. A second show() made before that task runs also passes the check, because the field is still set, and posts its own task. When that second task runs, the field is null, so it dereferences null. My fix is to check the field again inside the runnable and return if it has been cleared. Moving the whole check onto the UI thread would work too. Re-checking keeps the cheap early exit and changes nothing else about the flow.

The test I want drives both ad types from a separate thread, the way a game thread would. It loads each ad, waits for onLoaded, and calls show() twice back to back before joining the thread. It then expects Interstitial.onClosed(1, true) and Rewarded.onClosed(2, 10). That pins down that the duplicate call does no harm and that the first show still completes and reports the reward amount.